The Java serializer for trace detail spans does not build against the Kotlin span model. It relies on members that the serialization plugin generates on that model (the cached child serializers, the element writer and the seen-bits constructor), and javac cannot reach them because they are private or synthetic. The span, trace and response serializers should build and keep encoding and decoding the same 13-element span shape, so trace details can be read and written again.

Today `TraceDetailResponseSpanSerializer` takes its children_ids serializer from `TraceDetailResponseSpan.$childSerializers[2]`, both in `childSerializers()` and in `deserialize`. It builds the result through the model's mask-taking constructor, and in `serialize` it hands element writing to `TraceDetailResponseSpan.write$Self$network`. None of these are reachable from Java. Making them reachable would mean editing the Kotlin model, which probably isn't ours to change. Reflection would compile, but it would hide any mismatch in signature or order until runtime.

So I'll give the serializer a small Java companion class that holds those three members. Its child serializer array puts a list-of-strings serializer at index 2 and nulls elsewhere. Its writer emits all thirteen elements in descriptor order: nullable elements go through `encodeNullableSerializableElement`, meta goes through `TraceDetailResponseSpanMetaSerializer` and the inferred entity through `InferredEntitySerializer`. Its `create` takes the seen mask and requires all thirteen bits (0x1FFF). A field that is present but JSON null still counts as seen. That is the distinction the existing comment relies on: unread fields stay null, and only the mask tells them apart from decoded nulls. The serializer itself keeps its descriptor, its decode loop and its nullable positions, and only the four call sites change. `TraceDetailResponseSerializer` and `TraceDetailResponseTraceSerializer` have the same problem and get matching companions.

Tests should round-trip a span with every nullable field both set and null, so each element's serializer is exercised. They should check that the written field order matches the descriptor. They should also check that decoding fails when any of the thirteen fields is missing, while an explicit null is accepted.